The header interceptor's app ID source currently has the type HeartBeatProvider, which is the wrong kind of object for supplying the GMP app ID header. The field and constructor should take the Firebase options object instead, so the app ID comes from app configuration and the wiring is coherent.

FirebaseHeaderProvider is an HttpRequestInterceptor. It holds a heartbeat provider and a user-agent provider as ResultValue fields, plus an appIdProvider. Today appIdProvider is typed as HeartBeatProvider, which does not match its role. It is probably what feeds the GMP_ID_HEADER, and a heartbeat provider has no business supplying an app ID. The app ID belongs in the app's FirebaseOptions, so I am retyping the field and its constructor parameter to FirebaseOptions. I am keeping the name appIdProvider so that references elsewhere in the class still compile.

Whatever reads appIdProvider to build the header still needs a look. It has to call the accessor on FirebaseOptions that returns the application ID. Every place that constructs FirebaseHeaderProvider must now pass the options object, not a heartbeat provider. I also need to handle a null or empty app ID, probably by skipping that header. A test should check that the GMP ID header carries the application ID from the options, and that the header is not sent when the ID is missing.